When a user who is not a signer asks for a portfolio's active step, the workflow step service answers with a 500 server error. It should answer 403, since this is an authorization refusal. Also, an external signer lookup crashes when a step signer has no email stored.

In findActiveStep with throwIfInvalid set, a user who is not a signer of the portfolio gets an ApiException with status 500. That tells clients the server broke, but really the request is not allowed. The other "not permitted" path, for portfolio 102 in the test, already gives 403. So I change this throw to 403 and keep the message and the Log.info path as they are. The non-throwing path still returns null. The test that now expects 500 for portfolio 101 with user 2 has to expect 403.

While reading the external session branch, I see it calls wflPfStepSigner.getEmail().equalsIgnoreCase(signerMailAdr). A step signer stored without an email makes that throw a NullPointerException, which probably also surfaces as a 500. I add a null check on the signer's email so such rows are skipped and do not count as a match. A null email on the session side is already fine, because equalsIgnoreCase returns false for it. A test with a signer row that has a null email would pin this down.